The shared cache manager is reached inconsistently. Some callers use `ObservableManager.getInstance()`, some use `ObservableManager.Companion.getInstance()`, and some use `ObservableManager.instance`. All callers, including the trash-clear handler, should reach the singleton one idiomatic Kotlin way, so the accessor can be tidied without breaking anything.

The trash-clear handler removes a cleared `fileBean` from the "CLEAR_KEY" cached list. On O and above it calls `removeIf` with an equality predicate. Below O it walks an iterator and matches by filePath. Both paths fetch the list through `ObservableManager.getInstance()`. Elsewhere the same class is already reached as `ObservableManager.instance`, and one fragment even mixes that with `Companion.getInstance()`. So the Kotlin property is the form the codebase already leans toward, and the Java-style getter is the one to drop. Keeping both styles invites drift, and later cleanup of the companion would be harder.

I'm switching both branches here to `ObservableManager.instance` and leaving the removal logic alone. The SDK check, the predicate, and the iterator loop stay as they are. Every other caller gets the same rewrite. I still need to check whether the companion keeps a `getInstance()` function at all, and whether any Java callers depend on it. Behaviour should not change, since it is the same singleton. A test should confirm that clearing a file still drops it from "CLEAR_KEY" on both SDK paths.